In the JSfp81091 form handler there are several one-use local variables named `i`. They hold a value that is read once, right away: the return code of `Foemp.getRetornoBancoDepto()` or a code parsed from `Formcodigo`. Each comes with stray blank or whitespace-only lines. This clutters the search and save paths. I want these spots tidied into direct expressions, with no change in behavior.

In four places the code stores a value in a local `int i` and uses it only once. In two search paths it calls `Foemp.BuscarFoemp(...)`, saves `Foemp.getRetornoBancoDepto()` in `i`, and then checks `i == 1` to decide whether to call `buscar()`. In the second of these, the same check also gates `DesativaFormFoemp()`. In two else-branches it parses `Formcodigo.getText()` into `i` and then passes it to `Foemp.setcodigo(i)`. Each of these blocks also carries leftover whitespace-only lines. The name `i` tells the reader nothing, and it looks like a loop index, so the intent is harder to see than it needs to be.

I inline each value straight into its use. I compare `Foemp.getRetornoBancoDepto() == 1` directly, and I pass `Integer.parseInt(Formcodigo.getText())` straight to `setcodigo`. I choose this over giving the variables descriptive names because each value is read exactly once, next to where it is made, so a named local adds nothing. Evaluation order stays the same: the getter is still called after `BuscarFoemp`, and the parse still happens in the same branch, so a NumberFormatException from empty or non-numeric input behaves as before. No other code needs changes. A test should show that search still triggers `buscar()` only when the return code is 1, and that `setcodigo` still gets the parsed code.